The KYC step 3 screen has unreadable calls. Its network requests pick threads with unclear calls, Schedulers.b() and AndroidSchedulers.a(), so a reader cannot tell where work runs. Its layout hook is also still named getLayoutId, while the activity base class is being moved to getLayoutResId. The screen should follow the same conventions as the other screens. Requests should plainly run on the IO scheduler and deliver results on the Android main thread. The screen must keep compiling against the base class.

Right now KycStep3Activity overrides getLayoutId() to return R.layout.activity_kyc_step3. It has three request chains: the two kycVerify branches (one builds the passport-style body, the other KycBodyIDCard with a reverse image id) and uploadKycFile. Each chain calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those names say nothing about threads. From how they are used they are probably the IO and main-thread schedulers, but the code should say so directly.

The same cleanup is running across many activities and fragments: KycOptionActivity, LoginVerifyActivity, the other KYC steps and more. So the override moves to getLayoutResId(). BaseActivity probably declares that hook now, and I still need to check that. If this class keeps the old name it will either fail to compile as an override or silently stop providing its layout. In each chain I switch to Schedulers.io() and AndroidSchedulers.mainThread(). I leave compose(bindUntilEvent(ActivityEvent.DESTROY)) alone, so requests are still cancelled on destroy. The observer wiring, the multipart "image" part and the URL-encoded file name also stay as they are. Changing behaviour here would mix a readability cleanup with a functional change.

Edge cases: both kycVerify branches must get the same treatment, or one ID type would act differently from the other. A check should confirm the layout inflates through the renamed hook. It should also confirm that the upload and verify callbacks still run on the main thread, since they touch views.